Several local variables in the OkHttpRequest class have names that don't say what they hold. In the put and delete paths, the request objects are both named mOkPostRequest, even though one is an OkPutRequest and the other an OkDeleteRequest. In the multipart upload loop and in get, a single-letter s is used for a form field key and for the request URL. This makes the code easy to misread, especially where get builds a cache-relevant URL. Please rename these locals to match their meaning, with no change in behaviour.

Right now put creates an OkPutRequest and delete creates an OkDeleteRequest, but both store it in a local called mOkPostRequest before calling execute(callBack, request). That looks like a copy-paste leftover from the post path. Anyone scanning these methods could think a POST is being sent, or that the wrong class is in use. Naming them mOkPutRequest and mOkDeleteRequest fixes that. The m prefix is odd for a local, but the OkGetRequest local in get already uses it, so I'll stay consistent with the file rather than change that convention here.

In the multipart branch, the loop over params.keySet() calls its variable s. It's used to fetch the File and as the form-data part name, so key is the right name. In get, s starts as mBuilder.url and becomes the joined URL from HttpAssembly.joinHttpUrl when params are non-empty. The existing comment says that full URL is also the cache key in OkGetRequest, so calling it url makes that flow clearer. One subtlety I have to keep intact is that configHeaders still gets mBuilder.url, the base URL without query parameters, while builder.url gets the local url. With the local now called url, the two read alike, so I need to make sure I don't "tidy" configHeaders into using the local url. That would change which URL headers are computed for.

These are purely local renames inside method bodies, so nothing outside this class has to change. There's no new behaviour to pin down. Existing tests, if any, should still pass. The checks worth keeping are that PUT and DELETE still dispatch through their own request classes, that multipart parts keep their original field names, and that a GET with params sends the joined URL while headers still use the base URL.